When a document rename fails on the server, the rename dialog stays open and the caller is never told the result. Also, a rename request still in flight keeps running after the dialog's view is torn down. Failed renames should report failure and close the dialog, and pending work should stop with the view.

Right now `requestRename` subscribes to `apiService.renameDocument` and adds the subscription to `disposables`. In the success callback it only acts when `response.getStatus()` is true: it updates the local DB via `dbHandler.renameDOC`, calls `renameListener.isSuccess(true)`, and dismisses. A false status falls through silently. The listener never learns the outcome and the dialog just sits there. Adding an else branch that calls `isSuccess(false)` and dismisses gives the caller a definite answer either way. It leaves the local DB untouched, which is correct, since the server rejected the name.

Separately, `disposables` is only useful if something clears it. Clearing it in `onDestroyView` before calling super means a response arriving after the view is gone won't touch the listener or call `dismiss()` on a detached fragment. I use `clear()` rather than `dispose()` so the container stays reusable if the view is recreated. I still need to check what the existing error callback does. A test should check that a false status calls `isSuccess(false)` and dismisses without calling `renameDOC`, and that destroying the view cancels a pending request.